In DorviNixViewModel, the title and description state fields are declared with the raw v1_2 type, so callers get no element type and must cast. The grades loader is also reachable only as grades, while other code expects it as gradesFlowFactory. Both should compile without casts.

Right now DorviNixViewModel exposes title and description as raw v1_2, which throws away the String element type. Callers then have to cast or work around unchecked values. The loader comes in through the constructor and is stored only in grades. Some other code probably refers to it as gradesFlowFactory, so that reference does not resolve. The same move to typed fields is underway in sibling view models, for example query in TrainingProgramsViewModel and messageText in SocialSessionDetailViewModel, so I type these two as v1_2<String> to match.

For the loader, I add gradesFlowFactory as a second final field of the same GradesLoader<GradesData> type and assign it the same constructor argument. Both names then point to one instance and existing users of grades keep working. I could have renamed grades, but that would break its current callers. I still need to check how title and description are initialised, and any callers that cast. A test should confirm that grades and gradesFlowFactory are the same object.